The DAO implementations disagree on how a suspend call's continuation is typed and on which helper runs their transactional writes. The category DAO takes a `Resumable` and calls one helper name, while the note, task/user and chat DAOs use other continuation types and other helper names for the same job. That makes the DAOs hard to read side by side, and it makes it easy to wire a DAO to the wrong helper. It also does not line up with the standard Kotlin coroutine type that coroutine callers pass in. I want every DAO to use the same continuation type and the same transaction entry point, with unchanged behaviour.

Today the category DAO's suspend-style methods all take an `async.Resumable` as their last parameter. These are `insertCategory`, `insertCategories`, `updateCategory`, `deleteCategory`, both `deleteAll` overloads, `getAllCategoriesForSync` and `getCategoryByNameAndType`. Every write builds a callable and hands it to `UiHelper.withTransaction` along with the database, cast to `AppDatabase_Impl`, and the continuation. The single-row writes go through `CategoryWriteCallable` with a selector of 0 to insert, 1 to delete and 2 to update. The batch insert uses `DaoTaskCallable` with code 4. The per-user delete uses `DaoTaskCallable` with code 3, and the unfiltered delete uses `DaoActionCallable` with code 2. The two reads build a `RoomSQLiteQuery` and a fresh `CancellationSignal` per call.

The trouble is drift across the DAOs. The other DAOs use different names for the same idea. Notes use `C3.d_2` and `UiHelper.execute`. Tasks and users use `C3.d_2`, `runInTransaction` and `runQuery`. Chat uses `SuspendContinuation`. What actually arrives from a coroutine caller is a `kotlin.coroutines.Continuation`. Keeping several aliases for that one type, and several helper names for "run this callable in a transaction and resume the continuation", adds no value. It also hides which helper a given DAO really uses. So I am moving this file, together with the others, to `kotlin.coroutines.Continuation` and to one helper, `UiHelper.executeInTransaction`.

I could keep a thin `withTransaction` that forwards to the shared helper, or keep `Resumable` as a subtype of `Continuation`. Either would keep this file untouched, but both keep the parallel vocabulary that causes the confusion, and the other DAOs are being converted directly anyway. A plain swap of the parameter type and the helper name leaves the callables, their selector codes and the database cast exactly as they are. That keeps the behavioural risk low. The selector comment on `insertCategory` still holds and needs no edit.

The signatures carry `@Override`, so the `CategoryDao` interface has to take `Continuation` in the same positions or this will not compile. That interface and any other implementers or fakes of it still need checking. The two `deleteAll` overloads stay distinguishable: one takes `(Continuation)` and the other `(String, Continuation)`. The read methods change only in their signatures here. Their bodies pass the continuation on to some query helper further down, and I need to confirm that helper accepts a `Continuation`. If it is one of the older query entry points being renamed elsewhere, such as the `runQuery` to `executeWithCancellation` move in the task DAO, it has to follow too. The `Resumable` import goes away. Whether `async.Resumable` is still used anywhere else probably decides whether it can be deleted.

There are a few edge cases. `Continuation` is used raw, as the other DAOs do, so the generic result type is unchecked here, the same as before. `executeInTransaction` must keep the contract `withTransaction` had. It should run the callable inside a transaction on `AppDatabase_Impl`, return its result or a suspension marker, and resume the continuation. It should not quietly drop the transaction wrapper for single-statement writes. The cast of `database` to `AppDatabase_Impl` is unchanged, so a database of any other class still fails the same way.

A test should insert, update and delete a category through the DAO from a coroutine and check that the rows change as expected. It should also insert a list and delete by user id and delete everything, and check that each affects only the intended rows. This pins down that selectors 0, 1 and 2 and the task codes 4, 3 and 2 still route correctly. A read test should call `getAllCategoriesForSync` and `getCategoryByNameAndType`, including a name that differs only in ASCII case, and confirm the results still arrive through the continuation.